The binding base classes, starting with TableBindingBase, extend an unclearly named class, f_2, instead of the standard data-binding base. They should extend ViewDataBinding, the supported AndroidX base, so they compile against the real library and behave like ordinary generated bindings.

TableBindingBase now extends f_2 and calls super(0, root_view, bindingComponent): a local-listener count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order, with the binding component first, then the root view, then the count. So swapping the superclass alone is not enough. I also reorder the arguments to super(bindingComponent, root_view, 0) and keep the value 0 exactly as it is. The import changes to androidx.databinding.ViewDataBinding.

The same pattern runs through the other binding bases. ListBindingBase passes 1 and DetailBindingBase passes 8, and those counts must carry over unchanged. CustomerLookupBindingBase takes bindingComponent last in its own constructor, so only its super call changes, not its own parameters. The remaining references to f_2 elsewhere in the project still need a check. A test should confirm that each binding inflates, keeps its views, and reports the same listener count as before.